Every time this screen starts, its jokes seem to be written into the Login table again, so the table keeps growing and each joke shows up several times in the list. Each of the 33 jokes in this part should be stored exactly once, no matter how often the app is opened.

The insert() method runs a series of plain INSERT INTO Login(Joksno, Uname) statements, one per joke numbered by Joksno. Nothing in it checks what is already there. So if insert() is called on each launch, which is probably the case, every launch appends another full copy, and anything reading the table sees duplicates.

The simplest fix is to clear Login with a DELETE at the top of insert() before the inserts run. That makes the method idempotent without touching the schema. I could instead check the row count and skip inserting when rows exist, or make Joksno unique and use INSERT OR REPLACE. The count check would miss a partially filled table, and a schema change would need an upgrade path for databases already installed. One risk needs a look: if other parts or screens also write into the same Login table, this DELETE would wipe their rows too. In that case I would narrow the DELETE to this part's rows. Wrapping the delete and the inserts in one transaction would also be worth it, so the table is never seen half-filled. A test should call insert() twice and assert that Login ends up with exactly 33 rows, with each Joksno appearing once.